Several screens call Toast.makeText with a bare 0 as the duration argument. It works, but the literal hides its meaning and lint flags it as an invalid duration. The calls should state the intended short duration explicitly, so readers and tooling understand them.

In YYCommentListUI, the handler that hides mProgressBar shows a toast for two cases. Case -1 is the network-failure message, and case 1 is the send-success message, which is followed by a BROADCAST_CHAT_ADD_SUCCESS broadcast. Both pass 0 as the duration. Toast.LENGTH_SHORT has that same value, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation check on the duration parameter. I'm not adding a shared toast helper: NewsbListFragment has its own showTost, and unifying these belongs to a larger refactor than this cleanup.

The same literal shows up in EcaCategoryUI and NewsbListFragment, and probably elsewhere, so I'll search the project for makeText calls ending in 0. The two EcaCategoryUI calls never call show(). That is a separate defect, and I'll leave it untouched here. There is no behavioural test to write; a clean lint run is the check.